The copy constructors of the IFC element type classes (Ifc2x3, Ifc4 and Ifc4x3 variants) cast the results of getHasPropertySets() and getRepresentationMaps() to schema-specific SET and LIST types before assigning them. These casts clutter the code and can hide a real type mismatch. The copying should work exactly as now, but without these collection casts.

Right now every copy constructor in these type classes assigns HasPropertySets and RepresentationMaps through a cast, for example to SET<IfcPropertySetDefinition.Ifc4> and LIST<IfcRepresentationMap.Ifc4>. The getters are probably already declared to return those schema-specific collection types on the typed interface, so the casts add nothing. A generic cast like this is also unchecked, so it hides any real mismatch in the element type. Dropping the cast means the compiler checks the assignment. If some getter returns a wider type, it fails to build instead of passing silently, which is the behaviour I want. I am leaving the other casts, such as ((IfcRoot.Ifc4) other).getName() and the getTag() casts, as they are. They are outside this cleanup.

The same pattern repeats across many type classes and all three schemas, so I apply it everywhere at once. That includes the Ifc2x3 variant of IfcTankType. The runtime behaviour stays the same, because the field still receives whatever object the getter returns. Where the code comments say the getter hands back a fresh SET copy, that ownership still holds. A test should check that a copied instance has equal HasPropertySets and RepresentationMaps contents. Where the getter copies, it should also check that adding to the copy's set leaves the source's set unchanged.